Saving a setting through Add_str on a key that exists but still holds an empty value adds a second row for that key instead of updating it. Later lookups can then return the stale empty value. Add_str should only insert when the key is truly absent and should overwrite otherwise, like Up_str. Lookups in the settings DAO should also stop leaving cursors open.

Right now Add_str calls find_str and inserts when the returned Zhi is empty. find_str returns ("", "") only when no row matches. A seeded key with an empty value comes back with a non-empty CanShu and an empty Zhi, so Add_str inserts a duplicate. After that, find_str returns whichever row the cursor yields first, which can be the old empty one. The right test is the one the comment on find_str already describes and that Up_str uses: an empty CanShu means the row is missing. I'll switch the condition to CanShu and not add deduplication logic. The delete-by-key comment on detele no longer needs to mention Add_str duplicates, and the Chinese comment above Add_str should say "不存在" (absent) instead of "值为空" (value empty). Databases that already hold duplicates are not cleaned up by this. detele still removes all rows for a key, which covers those.

find_str also returns from inside the cursor loop without closing the cursor, and the not-found path never closes it either. I'll close it on both paths. The same fix goes into the other DAOs' lookups. A test should seed wangdianname empty, call Add_str with a value, and assert that find_str returns that value rather than the empty one.